The content loader's group-with-items model is referred to across the app as ContentGroup2, an unclear name defined by alias in more than one package. Some files even import it from a third path. Every user should refer to the loader's ContentGroupWithLoadableItems directly, so the type's meaning is obvious.

Right now buildIssueDownloads in this DataManager returns ContentGroup2 and builds one from the ContentGroup and the loadable items. ContentGroup2 is only a typealias for the loader's ContentGroupWithLoadableItems. That alias is declared twice, in app.content and in app.model. Other places import a content.ContentGroup2, and I still need to check where that one is declared. The name doesn't say what the type holds, and having several declarations invites drift. I'll drop the alias instead of renaming it, because the real class already has a clear name and another alias would only add indirection. The app.content aliases for LoadableItem and ContentGroup stay where they are.

Every user has to change at once. That means the return type and constructor call here, SaveContentGroupBlock, IssueLoaderController.sendContentGroup, the issue DataManager.addGroup, IssueEvent.LoaderEvent, the RoomLocalRepository save methods, and IssueLoader. Since an alias is identical to its target, behaviour can't change. The check is that the project still compiles with no ContentGroup2 references left, and that the existing loader and database tests pass unchanged.